The search screen's category listener sets the visibility of its result sections with bare numbers, 0 and 8, everywhere: for the combined view, the speaker-only view and the attendee-only view. A reader has to know that 0 means visible and 8 means gone to follow which sections appear in each branch, and a typo such as 4 would silently make a view invisible but still take up space. I want these calls to use the named Android visibility constants, so the intent is readable and checkable at a glance. What users see must not change. The same cleanup is going on across other screens.

The listener's onCheckedChanged logic handles three cases. The first is the branch that resets both searches and sets subPageIndex to 2. The second is the speaker category, which sets subPageIndex to 0 and speakerReset. The third is the attendee category, which sets subPageIndex to 1 and attendeeReset. Each case then switches a long run of binding views between shown and hidden. These include linSpeaker, linDelegate, the otherResults group, tvResultCount, tvAttendeeResultCount, the speaker and attendee layouts, lists and view-all buttons, and emptyStateLayout. Every one of those calls passes a raw int, 0 or 8. In the combined branch, four sub-branches choose among these states depending on whether speakers and attendees are each non-empty. With raw numbers that table is hard to audit.

The cause is just that the literals carry no meaning on their own. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with the matching constant produces the same calls at runtime. The point is readability, and making a wrong value stand out in review. I want a strictly mechanical swap. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. No branch, condition or order of calls changes. The setText calls that build the RESULT_FOUND_FOR line, the list clearing and the page resets stay exactly where they are.

The repetition suggests a different cleanup. I could add a small helper that takes a boolean and a set of views. Or I could collapse each four-way branch into per-section expressions such as "shown if speakers is non-empty." That would shrink the code a lot. It would also change the structure of logic I am not trying to touch here, and make the review about behaviour rather than naming. Other screens are getting the same literal-to-constant treatment, for example FeedListObserver, ExhibitorAnalyticsObserver and the Qna runnables. Keeping this file consistent with them matters more than restructuring it in the same pass. A later refactor can build on the named constants.

For edge cases, the main risk is a mistranslation. I might turn a 0 into GONE, or swap two adjacent lines' values, especially in the near-identical sub-branches of the combined view. I have to go carefully through each of them. In the case where both lists are non-empty, everything except tvAttendeeResultCount and emptyStateLayout is visible. In the speaker-only case the attendee pieces are gone. In the attendee-only case the speaker pieces are gone. In the else case only emptyStateLayout is visible. No literal 4 (INVISIBLE) appears in these calls, so only the two constants are needed.

Beyond the edits, the file must resolve View. Several of the other files need an import of android.view.View added for this change. I still need to check whether this listener already imports it. It works with RadioGroup and a RadioButton, so it may or may not import View already. If it doesn't, I add the import, otherwise it won't compile. Other files in the codebase with the same pattern are being converted alongside this one.

A test should pin down that behaviour is unchanged. For each checked category, and for each combination of empty and non-empty speakers and attendees in the combined view, the test should check that every listed binding view ends up VISIBLE or GONE as before. Comparing against the old numeric expectations would catch any value I swapped by mistake. It should also confirm that the count text and subPageIndex still come out the same.